The video player screen misbehaves in several ways. If a file named my_video.mp4 happens to sit in local storage, the standard-definition stream plays that file instead of the real video. When a collect or uncollect request fails, whether from a server error, login required or network error, the button keeps showing the new state even though nothing changed. The screen wake lock stays held after the player is paused or backgrounded, which drains the battery. A failed template unzip still enables "开始制作" and reports success. Each of these should reflect what actually happened.

Right now the player builds two VideoijkBean entries. The "标清" entry first looks for a file named "my_video.mp4" through getLocalVideoPath and only falls back to splitJointUrl if that file is missing. That looks like leftover debug code: any device with that file plays the wrong content. I'll drop the lookup and point both streams at splitJointUrl. After that I need to check whether getLocalVideoPath and the File import are still used elsewhere in the class before cleaning them up.

For collection, the request callback handles code 2 by toasting and sending the user to LoginActivity, and handles other non-success codes by toasting. onError only logs and cancels the loading dialog. In none of these paths is the collect UI restored, so it is probably updated optimistically before the request is sent. I'll add a small helper that restores isCollect, the selected state, the drawable and the label from the tag. It applies only to tags 17 and 18: 17 sets isCollect back to true and 18 sets it to false, so 17 is probably the uncollect request and 18 the collect request. Other tags, such as the 48 sent after unzipping, must not touch the collect button. I'll call the helper on both failure branches and in onError. I'm choosing this over re-fetching the state from the server because the pre-request state is already known, and it avoids a second network call when the network is likely the problem.

For the wake lock, onResume acquires it only when it isn't held. The existing comment says a single release in onBackPressed or onDestroy frees it, so pausing keeps the screen lock. I'll release it in onPause when it is held, which pairs it with the acquire in onResume. The isHeld guards keep a later release in onBackPressed or onDestroy from double-releasing. I'll update the comment to name onPause too.

For the unzip, doZipExtractorWork catches the IOException and only prints it. The caller sets isfirstumzip before the call, then sends 48 and enables the creation button whatever the outcome. I'll have the catch reset isfirstumzip to false and toast "解压失败". The caller will check isfirstumzip again after the call and only enable the button on success. Resetting the flag also lets a later attempt retry. This assumes upZipFile runs synchronously, which its throws clause suggests, but it's worth confirming.

Tests should pin down several things. The "标清" URL equals splitJointUrl even when my_video.mp4 exists. A failed collect request (tag 18) or uncollect request (tag 17) restores the prior icon and text, and tag 48 failures leave the button alone. The wake lock is not held after onPause and is held again after onResume. An unzip IOException leaves btn_creation disabled and does not send 48.